In the tasks tab, the summary header above the task tree follows horizontal scrolling only while the scroll bar thumb is dragged. When the user scrolls with the arrow buttons, page clicks, the mouse wheel or the keyboard, the header stays put and no longer lines up with the tree columns. The header should track every horizontal scroll.

The horizontal scroll bar of taskTreeScrollPane_ has an AdjustmentListener that syncs summaryHeaderScrollPane_. It runs its body only when evt.getValueIsAdjusting() is true, and that is true only during a drag. Every other way of moving the bar sends a non-adjusting event, which is skipped, so the header drifts out of step. The fix is to sync on every event. I'll keep the enclosing block in place of the condition so the orientation check and the code that reads taskDim and headerDim stay as they are. I'll also rewrite the comment to list the kinds of input now covered. The same listener exists in the other TasksTabbedPane variant and needs the same edit.

Syncing more often should be harmless, but I need to check what the block does with the two view sizes. That matters when the header view is narrower than the tree view, and it matters if setting the header position could somehow fire an event back into this listener. A test should drive the bar's value with setValue and no adjusting flag, which is what a button click or the wheel produces. It should then assert that the header viewport's x position matches the tree's. A second case should check that drag-style adjusting events still sync.